The start-up harness seeds a demo company and job posting before launching the app, but it does this with its own copy of the registration calls and hand-rolled waiting. If a registration fails, it only prints the error and launches anyway, and a helper that never answers leaves it waiting forever. I want the demo seeded exactly as the screen tests seed their data, with a failed or stalled registration stopping the start clearly instead of passing silently.

Right now AppStart builds a CountDownLatch of 2 and an anonymous ComReg.RegisterCallback that counts down on either success or failure, printing the error in the failure case. It calls ComReg.register with a long list of literal fields. It then spins in a Thread.sleep(20) loop until the count leaves 2, posts a job through AddJob.register with another anonymous callback, and calls posted.await() with no timeout. So a failure still lets the launcher intent run against a backend that has no company or job, and a callback that never fires hangs the start. The field lists are also a second copy of the ones the screen tests need.

Rather than tighten this local latch with a timeout and an error check, I'm putting the shared seeding into AppTest: an Outcome class that implements all three register callbacks, waits on its own latch for 10 seconds, and asserts that no error came back. Next to it go registerCompany and postJob, which AppStart then calls with "13800000000" and the company name and job title it already uses. Each step now waits for its own callback, so the busy loop and the shared count go away. The seeded data shifts a little: the HR username becomes "hr" plus the phone, and the job category becomes "IT/互联网". I should check that AppStart sits in the same package as AppTest, because the helpers are package-private statics, and that AppTest.context() returns the same application that AppStart gets from RuntimeEnvironment. The assertions should then pin down that a failed or timed-out registration fails the start instead of being printed.